The loading indicator calls in the navigation, route and order map screens still reach LoadingManager through its old `INSTANCE` accessor. LoadingManager now exposes its shared instance as `instance`. Every call site must use that name so the app builds again. Showing and dismissing the loading dialog should behave exactly as before.

In CustomNavigationActivity, LoadingManager's singleton is reached through `INSTANCE` in three places. `showError` dismisses the dialog before handing off to ApiErrorHandler and resetting the slide button. `onOrderStatusSaved` dismisses it before updating the order status and posting the EvenTypeBean. `slideOver` shows it with `showLoadingOptionalText` before the status checks run. The same pattern appears in DriveRouteActivity, CharteredOrderMapFragment and OrderMapFragment2. Since LoadingManager's accessor is now named `instance`, each of these references has to switch to the new name. The method names and arguments stay the same: `dismiss`, `showLoading` and `showLoadingOptionalText`.

The fix is a mechanical rename at every call site. I keep the arguments and the order of calls unchanged, so control flow does not move. I still need to search the whole project for any remaining `LoadingManager.INSTANCE` uses beyond these four files, including any Kotlin callers. Separately, `slideOver` shows the dialog even when no status branch matches, and nothing dismisses it in that path; that deserves its own look. The main check is a clean build. After that, I confirm on a failed save and on a successful save that the loading dialog still closes.